ChangeNumDialog asks for its untitled window by passing the bare number 1 to requestWindowFeature. That hides what the call does from anyone reading it. The call should name the feature it requests, with no change to how the dialog looks or behaves.

In onCreate, ChangeNumDialog calls requestWindowFeature(1) before setContentView. The existing comment already explains the ordering: setContentView throws if the feature is requested after it. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so, and a reader has to know the framework constants by heart. Using the named constant costs only a Window import and keeps the value the same. It does not mean moving to a themed dialog style, which would change more than readability. The call stays where it is, ahead of setContentView, so the ordering constraint in the comment still holds.

The same magic-number pattern probably appears in the other dialogs, such as SimpleListDialog and ExitAppDialog. It is also likely in nearby literal flags like the SharedPreferences mode, Toast durations and RESULT_OK checks. Those are worth fixing at the same time so the code stays consistent. The behaviour is unchanged, so there is nothing new for a test to check.